On the leaderboard screen, tapping the second- or third-place user opens their profile, but the screen transition is anchored to the first-place card instead of the card that was tapped. Each podium card should animate from itself, so the transition looks coherent and points to the user being opened.

In ListUserLeadersActivity, each podium RelativeLayout gets a click listener that calls visitaUser with the ranking entry's unique id and a view. The listeners on segundoRL and terceroRL pass the right user (listRanking.get(1) and get(2)), but both pass findViewById(R.id.primeroRL) as the view. This looks like copy-paste from the first-place listener. The view is probably the shared-element or animation origin for opening the profile, so the transition starts from the wrong card.

The fix is for each listener to pass its own container: segundoRL for second place and terceroRL for third. I could use the listener's v parameter, which is the clicked view, but looking each one up by its own id matches the existing code and keeps the change small. Nothing else needs to change. A check should confirm that tapping each podium card opens the correct user and that the transition starts from that card.